The link handling in the config utilities no longer fits the current viewer and contact modules. Building a URL link still relies on the old URL viewer and on setting its address directly. Building a contact link still loads contact field data into the form and asks the form to create a fresh panel. Related code elsewhere is moving to the renamed design, mail and formatting APIs at the same time. This class needs to follow those APIs so that URL links and contact-form links still open correctly, including the step that lets plugins replace the contact panel.

For each link, the link-building code switches on the link type. For URL it creates an UrlViewer, names it, calls setUrl with the link value, gives it center BorderConstraints and makes it visible. For the contact case it reads a FieldList from the temporary config under "XML_TEMP_ROOT/fieldlist", builds a ContactForm, fills it with ContactFieldsLoader.load from the same temporary root, and calls createPanel. The resulting panel goes to PluginRegistry.resolvePanel so a plugin can swap it out.

The need is alignment with renamed module APIs, probably part of a wider rename. The same pass touches DesignRegistry (registerDesign becomes addDesign), Design.apply (becomes setCurrentDesign), the mail logger type in MailSetting, and DesignConfig's design getters. Here that means HtmlViewer in place of UrlViewer, and ContactMailSender.create feeding setMailSender in place of ContactFieldsLoader feeding setData. It also means getPanel in place of createPanel. I keep the local names urlViewer and linkControlPanel, the name, constraints and visibility calls, and the plugin resolution so the behaviour around them stays as it is. I rename in place and add no compatibility layer. The other files are doing the same, so a shim here would only delay the same work.

One point needs care. The value handed to the new viewer now goes through isSupportedFile, and its result is not used. I still need to check whether HtmlViewer loads anything from that call. If it does not, the URL panel would come up empty, and the viewer would need its real content setter. On the contact side, getPanel may return a cached panel rather than a new one. That matters if the same ContactForm were reused, but here a new form is built for every link. The mail sender is created from the temporary config's root, so a missing or partial contact section under XML_TEMP_ROOT still needs to work as it did with the loader.

A test should open a URL link and confirm that the viewer is placed in the center and actually shows the target address, not merely that the control exists. It should also open a contact link from a temporary config and check that the panel carries the configured fields. A last check should confirm that a registered plugin panel still replaces it.